The edge distributor is supposed to spread a node's edge ports evenly along its sides: outgoing edges on the bottom side, incoming edges on the top side, each port in the middle of an equal slice of the node's width. Today the ports come out in the wrong place. The positions are worked out in graph coordinates but are stored as if they were offsets from the node. Any node not at the origin therefore gets misplaced ports. The distributor also needs to match the layout graph's current accessor and port-setting API. Ports should land exactly on the node's top and bottom edges.

Both distribution passes do the same thing. The plain one walks out-edges and in-edges in cursor order. The sorted one first orders edges with `sourceComparator` or `targetComparator`. Each pass divides the node's `getWidth2` by its out-degree or in-degree to get a slice width `l`, and starts at the node's left coordinate plus `l / 2`. It then builds a `Corner` for each edge, using the bottom y (`getTop + getHeight2`) for sources and `getTop` for targets. Those corners are absolute coordinates, as the comment's example says: ports at left + 5, 15 and 25. Yet they are handed to `setRelativeSourcePoint` and `setRelativeTargetPoint`, which treat the point as an offset from the node. For a node away from the origin, that roughly doubles the node's position into the port.

The fix is to store the points as absolute ports with `setSourcePointAbs` and `setTargetPointAbs`. It also means reading the node's upper-left corner through `getX` and `getY`, the accessors the rest of the layout code is moving to. The other choice would be to keep the relative setters and subtract the node's centre from every coordinate. That adds arithmetic in four places, and it depends on what "relative" is measured from. Since the comments and the slice arithmetic already reason in absolute terms, the absolute setter is the honest fit. I am assuming `getX`/`getY` give the left and top of the node, as `getLeft`/`getTop` did. The row layouter treats `getX + getWidth2` as a bottom bound, which supports that, but it is worth confirming.

Edge cases stay as they are. A node with out-degree or in-degree zero is skipped before any division, so there is no division by zero. Nodes marked in `excluded` are left untouched. A single edge gets a port exactly at the horizontal centre. The sorted pass still fills only the first `c` entries of the shared `edges` array, so the order of assignment follows the comparator. Other callers of the old relative setters, such as the orthogonal router, need the same review, because they may also be feeding absolute points into relative setters. The router is being moved to the absolute setter too.

A test should place a node well away from the origin, say width 30 and out-degree 3. It should then check that the absolute source ports sit at left + 5, left + 15 and left + 25, with y equal to top plus height. It should also check that target ports sit on the top edge with the same spacing by in-degree. A second case should run the sorted pass and confirm that the ports follow comparator order. A third should confirm that excluded nodes keep their existing ports.